The set-success page's "more wallpapers" list has every item take a single span of the six-span grid, whatever kind of item it is. Headers and cards should each take the width meant for their kind, so the page lays out like the app's other wallpaper feeds.

In SetWpSuccessActivity, recyclerList gets a GridLayoutManager with 6 spans. The comment there says how many columns each item takes is decided outside this file. Nothing wires that decision in, though. Without a spanSizeLookup, GridLayoutManager gives every position one span, so the header and the "More wallpapers" title get squeezed into a sixth of the width next to cards. The span rule already lives in the shared ItemSpanSizeLookup in ui.widgets, which maps a feed item to its span. So I set it on the layout manager rather than writing a per-activity when-block that would drift from the other feeds.

The lookup gets its items from the activity's adapter through getFeedItem(position), the same accessor the Analytics tracking already uses. It resolves at call time, so later feed updates are picked up. I probably need to check what the lookup returns for positions or item types it doesn't know.

A test should open the page, wait for the server's items, and check that the header text and "More wallpapers" show up. It should also check that tapping a card opens WallpaperDetailActivity with the right key, and that history opens the saved list.